The screen host's restart lambda for the media artwork row still expects the old backdrop configuration type, while the code around it (such as the animated visibility content over the backdrop) now passes the real backdrop config class. Callers that build this lambda with the current backdrop object do not line up with its signature. The lambda should accept and forward the current backdrop configuration so the artwork row keeps restarting correctly with the same backdrop it was given.

In class id 0, ScreenHostLambda takes the owner, chip item, image decorator, painter source, a flag, the backdrop config, the playback control, the enabled flag, the picker, onClick and count. It keeps the backdrop in the shared state slot. When it is invoked, it casts state back to nh.a_2 and restarts InfoRow.MediaArtwork with count | 1 so the callee always recomposes. AnimatedVisibilityContent now holds its enterSpec as blur.backdrop.BackdropConfig. So the backdrop object moving through these screens is that class, and the old nh.a_2 parameter and cast no longer match. The cast would probably fail at run time if that object reached it.

I change only the constructor parameter type and the cast in the id 0 branch to blur.backdrop.BackdropConfig. I leave the state field alone: id 1 reuses the same slot for dialog state, so the field has to stay general, and giving it a narrower type would break that class id. MediaArtwork takes backdrop as Any?, so its signature can stay as it is. Any other call sites that build ScreenHostLambda with id 0 still need a look, so that they pass the new type. A test should build the lambda with a BackdropConfig, invoke it, and check that MediaArtwork receives that same instance along with the other arguments in order, and that the force bit is set on the changed mask.